Several problems in the POS printer service base class. If opening or claiming fails after the connection is already up, the link stays open and the parser slot stays taken, so later attempts can run out of slots. One status query sends a lone zero byte instead of the command it builds. An interrupt while waiting for a print job to be sent is swallowed, so the caller carries on as if the job went out. Two instances opening at the same time can get the same parser slot. Each of these should behave correctly.

The catch block in the open/claim path only logs the exception and maps a TimeoutException to a JposException about another application holding exclusive access. By the time it runs, connectivityManager may already be connected and getParserIndex may already have marked a slot in isParser as used. Nothing undoes either one. I want the catch to disconnect and null connectivityManager if it exists, and to clear isParser[parserIndex] and reset parserIndex to -1 if a slot was taken. The guards matter because the failure can happen before either resource exists, and -1 is the value getParserIndex returns when every slot is full.

In the status query, escPosEmul builds an optional DLE plus GS I with 0x42, but temp is hard-coded to { 0x00 } and that byte is what goes to inputData. The printer never gets the real request, and the composed bytes probably stay in the emulator buffer until some later job picks them up. Using escPosEmul.PopAll() sends exactly what was built and empties the buffer at the same moment, which is better than copying a constant.

await() catches InterruptedException, logs it and returns normally. A caller cannot tell "sent" from "gave up". I plan to restore the interrupt flag and rethrow, and to declare throws InterruptedException. Every caller of await then has to either propagate the exception or turn it into a JposException, and I still need to check each call site. I prefer this to returning a boolean because the interrupt status should survive for code further up the stack.

getParserIndex does check-then-set on isParser with no locking. The array is probably shared across instances, so locking the instance is not enough and I will synchronize on POSPrinterBaseService.class around the scan. Tests should cover four things. A failed open frees its slot and disconnects. The status query writes the GS I 0x42 bytes and not 0x00. An interrupt during await surfaces as an exception and the thread stays interrupted. Concurrent opens receive distinct slots.